In SerialNumberAndTime, removing a serial-number/time pair leaves the validity flags and the list of valid indices out of step with the pairs. Later queries for valid serial numbers, or for which signatures are valid, report the wrong entries. After a removal, each pair should keep its own validity, and valid lookups should consider only the pairs still in use.

When a matching pair is removed, the method decrements previous and swaps time[i] and sn[i] with the last in-use slot so the removed pair moves past the in-use range. idxValido and idxOriginal are left as they are. After the swap, the validity flag at position i belongs to the removed pair, not the one that moved into i. The index list can also still point at slots beyond previous. Because the flags are positional, the fix is to swap idxValido[i] with idxValido[previous] alongside the other two arrays. Patching idxOriginal in place would get awkward when i and previous are both valid or both invalid, so I will rebuild it and contVpC by scanning j from 0 up to but excluding previous and collecting the indices whose flag is true. The arrays are small and this runs once per removal.

A test should build several pairs with mixed validity, remove one from the middle, and check that getInUse drops by one. It should also check that getValidIdx and getValidSNs match the remaining pairs in their new order. Removing the last in-use pair, where i equals previous, should also be covered, since the swap is then a no-op and only the rebuild matters.